A blog article page has two problems. First, the comments section is filled from the general comment loader, so it may not show that blog post's own comments. Second, the inline ad's label shows a stray backtick before "[Story continues after break]". Blog articles should show their own comments and a clean ad label.

When BlogArticleFragment builds its HTML, it fills the __COMMENTS__ slot with Database.loadComments(mContext.getActivity(), mBlogID). That is probably the loader meant for news-article comments, keyed by an article id. Passing a blog id to it probably looks up the wrong set of rows or finds none. Database seems to have, or needs, a blog-specific loader. I'll call Database.loadBlogComments with the same activity and mBlogID arguments. I won't teach loadComments to branch on content type, because that would blur the two call sites. I still need to confirm that loadBlogComments exists and returns HTML in the same shape as loadComments, since the result goes through Utils.escapeEdgeHTML in the same way.

The INLINE_AD string has a literal backtick just before the opening bracket, which looks like a typo, and it shows up in the rendered page. I'll drop it and leave the rest of the ad markup as it is. A test should open a blog article and check two things: the page lists that blog's comments, and the ad slug reads "[Story continues after break]" with no backtick in front of it.